The splash and update listeners in app.listeners copy fields into throwaway locals before using them: the activity shadowing this.activity, the elapsed time, the handler, the context. This adds noise and hides where values come from. They should read fields directly, with no behaviour change.

In SplashVideoSumResponseListener.onResponse, a local activity shadows the field this.activity. After parsing, the elapsed time since activity.startTime goes into a long l and activity.handler into a Handler local. If l is over 5000, message 10 is sent at once. The 1000 ms delayed message 10 is queued in every case. The locals only add indirection, and the Handler local is the only reason android.os.Handler is imported. I'll inline the elapsed-time check and call activity.handler directly. I'll drop the shadowing local and the import. The comparison, the message id and the delay stay exactly as they are.

SplashConfigResponseListener (message 11), SplashUrlResponseListener and UpdateDownloadClick get the same cleanup, along with their now-unused imports. One subtle point: the handler is now read at each use rather than captured once. That is equivalent only if the field doesn't change in between, which is probably true and still needs a check. A test should confirm that message 10 fires immediately only when more than 5000 ms have elapsed, and that the delayed send always happens.